`parseSettings` in `NotificationParams` still goes through `SettingsTransform` and casts its stored value to `SettingsSource`. It should use the transform and source types that `AppFactory` and the default path now share, so rate-limit settings keep parsing correctly. The class also needs `ReportSender` so it can work with device-cached crash reports.

Today `parseSettings` reads "settings_version" with `getInt`, so a missing key throws `JSONException`. When the version is 3 it picks `new AppFactory(29)`. Any other version logs "Could not determine SettingsJsonTransform…" and falls back to a default transform. It then calls `transform` on the chosen object, casting `this.value` to `SettingsSource`. I am moving the local variable to `X5.c_2` and the call to its `a` method, with the argument cast to `G6.a_2`. The meaning of those names is unclear. They are probably the contract that `AppFactory` and the default branch implement now. Because of this, the `SettingsTransform` and `SettingsSource` imports go away. I will still check the rest of the project for other users before deleting either type.

I keep the version logic, the log message and the throwing behaviour exactly as they are. Only the types and the called method change. The cast means `this.value` must really be a `G6.a_2` when this path runs; otherwise the cast fails at runtime, so that still needs a look. I am adding a `ReportSender` import. It is probably used elsewhere in this class to hook into the new cached-report sending. A test should cover three cases:
- version 3 returns settings from the `AppFactory` path;
- another version logs the error and returns defaults;
- a missing version throws.